The VPN state poller starts unconditionally in initVpnClient, before anonymous login even finishes. It should run only while a connection attempt is actually in progress, and only one at a time, instead of polling from startup regardless of state. The video download button also does nothing when tapped under setting "4", and connect-button visuals go stale between states.

Right now Main_vpn_act.initVpnClient spins up a new Thread running VpnStatePoller before the anonymous login has completed. So polling begins whatever the VPN state is, and it is tied to this one activity. The poller is really only useful while the state is CONNECTING_VPN or CONNECTING_CREDENTIALS. So I'll drop it here and start it from BaseConnectActivity's state callback when it reports a connecting state. I'll keep the previous vpnState first and start a thread only when the previous state was not already a connecting one. That way repeated connecting callbacks don't stack up extra pollers. Whether the poller stops on its own after connecting ends still needs a look.

While I'm in that callback I'll also clean up the visuals. I'll reset the connect button's background resource when switching to the image in the connected and off states, and make tapToConnectView visible again in the states that set its text. The video download button gets its click listener for "4" as well. A test should check that exactly one poller starts per connect attempt, and none at startup.